The audio player screen misbehaves across its lifecycle. The background pass that marks tracks as cached or currently playing can read a playlist that is swapped out while it runs, which can mark rows wrongly or walk past the end of the new list. The cache service is bound again on every start, and if the screen stops before the playback service finishes connecting, that connection is never released. Each lifecycle event should bind and release each service exactly once, and each sync pass should work from one consistent playlist.

The sync task in the activity walks the playlist to mark each row as cached or current. It reads `activity.playlist` several times: for the `matches` check against the service's playlist, for `size()`, and for `getItem(i)` inside the loop, in both the service-bound branch and the fallback branch. If the activity replaces its playlist while the task runs, `count` can come from one list and `getItem` from another, and the `isSamePlaylist` check may not match the items being marked. The task already has a `currentPlaylist` reference, probably a snapshot taken when it was created, so I'll read everything through that one reference. I'd rather not lock or copy the playlist, because `isCancelled()` already ends the pass early when `onStop` cancels it.

In `onStart`, the cache bind runs when `cacheBound` is false, but the result of `bindService` is never saved. So every start asks for a new cache connection. Storing the return value in `cacheBound` makes later starts skip the bind once one is in place. The code that clears `cacheBound` and unbinds `cacheConnection` on stop, and the connection callbacks, still need a look so that the flag is reset in the right place and a failed bind (false) gets retried.

In `onStop`, the playback connection is only unbound when `serviceBound` is true. That flag is probably set in `onServiceConnected`, so if the screen stops after `bindService` but before the callback arrives, the binding leaks and can connect to a stopped activity later. `bindRequested` already tracks the pending request, so I'll unbind when either flag is set, and both flags are then cleared as before. Tests should cover: stopping right after start, before any connection, releases the binding; repeated start and stop leave a single cache binding; and replacing the playlist during a sync pass neither throws nor marks rows from the wrong list.